Every category entry point in the app (the main grid tiles, the Favorite, Term, Animation and KnotSubCategory screens) opens the category list through a class named KnotCategory1. The category screen should be KnotCategory, and each entry point should open it under that name.

In MainActivityAdapter, a tap stores the position in the static pos. A category tile then calls sendToActivity, which starts KnotCategory1 with the tile index as the "menu" extra. The tile past the last model entry opens Favorite. The category screen is now named KnotCategory, so this adapter has to point at it. That means the import, the Intent target in sendToActivity, and the comment above the click branch that names the destination. The "menu" extra and the i < model.length branching stay exactly as they are.

The same sendToActivity pattern lives in MainActivity, Favorite, Term, Animation, KnotSubCategory and another activity that documents menu indices 0–2. They all move together; any one that still names KnotCategory1 won't compile. The manifest entry for the activity probably needs the new name too, and that still needs a check. A test should confirm that tapping a category tile starts KnotCategory with the right "menu" index, and that the extra tile still starts Favorite.